The 1.8 block-drop world wrapper has three problems. First, it fails outright on a plain Spigot server because it expects a Paper-only config field on the world. Second, it keeps a strong reference to every world it has ever wrapped, so unloaded worlds are never freed and memory leaks over time. Third, its delegated chunk-provider and height lookups can break when the wrapped world is a subclass of the base NMS World. The wrapper should work on both Paper and Spigot, let unloaded worlds be garbage-collected, and delegate those calls reliably.

Right now the wrapper caches one instance per World in a static HashMap named reusables. Each wrapper also holds its source world in the world field, so neither the key nor the value can ever be collected, and a world stays in memory after it unloads. The constructor path also copies paperSpigotConfig through reflection without a guard. On Spigot that field does not exist, so getDeclaredField throws and wrapper creation fails. In k() and q() the method is looked up with this.world.getClass().getMethod(...). getMethod only finds public methods, and both of these are protected, so the lookup probably fails on the concrete world class every time.

For the cache I'll use Guava's MapMaker with weakKeys and weakValues. Weak keys alone would not be enough, because the value strongly references its world and would keep the key alive. With weak values, an entry can be dropped once no caller holds the wrapper, and then the world can go too. weakKeys also switches the map to identity comparison, which suits World objects. For the Paper field I'll catch only NoSuchFieldException and skip that copy; all other reflection failures still behave as before. For the method lookups I'll call World.class.getDeclaredMethod, which finds the protected declaration on the base class, and invoking it on this.world still dispatches to any override.

The 1.12 wrapper has the same three problems: its paperConfig field, its n() and isChunkLoaded lookups, and its cache. It needs the identical treatment. In DropUtil1_12, the notify call on the else branch probably belongs on the real world rather than the wrapper, and that is worth checking too. A test should create a wrapper on a server without the Paper field and check it succeeds. It should also check that k() and q() return the delegate's values, and that the cache entry disappears after the wrapper and world are released and a GC runs.